The code that launches the live classroom and plays back recordings passes bare numbers where Android expects named values. The toast duration is given as `0`, and the intent flags are given as the literal `335544320`. Someone reading it can't tell what toast length or task behaviour is meant without looking the numbers up. The same kind of magic toast durations shows up across the video and download screens too. Please make these calls say what they mean, and keep what users see and how activities launch exactly as they are now.

In `LivingLauncher`, both places that check for an empty live ID show "教室暂时无法进入!" by calling `ToastUtils.show(context, …, 0)`. Both launch paths also end with `intent.setFlags(335544320)` before `startActivity`. As far as I know, `0` is the value of `Toast.LENGTH_SHORT`. `335544320` is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can swap in the named constants without changing any behaviour.

I'll write the flags as an OR of the two Intent constants, not as one precomputed constant. That way a reader sees both parts, the NEW_TASK that a possibly non-Activity context needs and the CLEAR_TOP. I'm keeping `setFlags` rather than switching to `addFlags`, because that would change behaviour if any flags were already set earlier. The file needs an `android.widget.Toast` import. `Intent` is already imported.

The other callers follow the same rule. Where the duration is `0` it becomes `Toast.LENGTH_SHORT`. Where it is `1` it becomes `Toast.LENGTH_LONG`. That covers the WeChat warning and the non-WiFi download warning, and the `Toast.makeText` calls in the cached-video player. Each file gets the Toast import if it doesn't have one yet. Nothing here calls for new tests. The thing to confirm is that the flags value comes out to exactly 0x14000000 and that the same toasts still appear for the same length.